The person screens in the newsfeedFull.person package still import the old Android Support Library classes. The project is moving to AndroidX, so these imports must point at the AndroidX equivalents. Otherwise the code won't compile once the support artifacts are dropped.

Right now this class pulls in Nullable from android.support.annotation, and AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar from android.support.v7. Once the build depends on AndroidX instead of the support libraries, those packages are gone, so the class needs the AndroidX names. I could lean on Jetifier or keep both dependency sets, but that only postpones the problem. Rewriting the imports directly matches what the sibling files in this package and newsfeedFull are getting.

The mapping is mechanical. Nullable moves to androidx.annotation and AppCompatActivity to androidx.appcompat.app. Toolbar moves to androidx.appcompat.widget. GridLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class names stay the same, so the body shouldn't need edits, although any layout XML that names support widgets probably needs a look too. The real check is that the module compiles against AndroidX and that the grid still lays out as before.